The download service still drives its background work through the project's own reactive stream and lifecycle types, with terse, unclear method names like y, z, f and a. The other services and the base activity are moving to standard RxJava 3 streams, with lifecycle binding through RxLifecycle's transformer and activity events. The download service needs to follow so that its bindToLife contract matches its base class and the shared helpers. The async insert, remove and status-reset flows must behave exactly as they do today, and the code should read as ordinary, recognizable Rx.

The download service extends BaseJobService and, through bindToLife, binds streams until a DESTROY lifecycle event. Today it returns the project's EventObservable and uses LifecycleEvent.DESTROY. Its async helpers build chains with calls whose names are unclear. insertMusicAsync and removeMusicAsync start with p71.y(musicEntity), map with z, apply a transformer from nw0.j() via f, and subscribe with a and a CallbackSubscriber. resetMusicStatus takes the stream from musicRepository.fetchPlayUrl and applies nw0.j() and nw0.b() in turn before subscribing.

BaseJobService now keeps a BehaviorSubject of ActivityEvent, and its bindUntilEvent returns a LifecycleTransformer. That means this class no longer compiles as it stands. bindToLife has to return LifecycleTransformer<V> and pass ActivityEvent.DESTROY. The chains also need the standard RxJava 3 operators. From their use, y is a single-value source, z is a map, f is compose, and a is subscribe. So I rewrite them as Observable.just, map, compose and subscribe. I also swap the imports: drop EventObservable, LifecycleEvent and p71, and add LifecycleTransformer, ActivityEvent and io.reactivex.rxjava3.core.Observable. MusicPlaybackService is taking the same approach with RxUtils.transformer(). Keeping the same shape here keeps the services consistent, and I see no reason to use Single or a Completable.

What happens inside the chains must not change. The lambdas still call insertMusic and removeMusic, with the same arguments the current code passes. insertMusicAsync still calls resetMusicStatus first when downloadCompleted is true. The two nw0 transformers stay in the same order. One thing I need to check in nw0 is that j() and b() now really return RxJava 3 ObservableTransformer instances compatible with compose. I also need to confirm that fetchPlayUrl returns an io.reactivex.rxjava3 Observable. CallbackSubscriber must implement the RxJava 3 Observer interface, or subscribe will not resolve. If insertMusic or removeMusic can return null, map in RxJava 3 will fail on it. The current wrapper may have tolerated null, so that is worth checking.

A test should pin down a few things. Calling insertMusicAsync with downloadCompleted true triggers the status reset and delivers the insert result to onNext. removeMusicAsync delivers the remove result. A stream composed with bindToLife() completes once the service emits DESTROY in onDestroy. Any other callers of bindToLife that expect the old EventObservable type also need updating. That is probably the presenters that compose it into their streams.